When Xxglactivity is recreated, for example after a rotation or after the process is restored, the fragment saved in state comes back and onCreate adds another copy on top of it. The screen ends up with overlapping duplicate fragments. Recreation should keep exactly one fragment in the content container.

Right now onCreate reads the "id" extra and calls initFragment based on it every time. For case 0, initFragment builds a new two() and calls transaction.add on R.id.xx_content. On recreation the FragmentManager has already restored the old fragment into that container, so the add stacks a second one on top. The comment there already describes this failure. The simplest fix is to skip the initial setup when savedInstanceState is non-null, since the framework restores the fragment itself. Switching add to replace would also remove the overlap, but it throws away the restored fragment's state and rebuilds it for nothing.

I'll put the early return after setContentView and after ID is read, so the layout is still inflated. This leaves the missing-extra null problem in place, and it is a separate fix. I'll also correct the comment in initFragment. One thing still needs a look: anything after the fragment setup in onCreate would be skipped by the return, so I need to check that nothing else runs there. For a test, recreate the activity and assert that the container holds exactly one fragment.